The profile edit screen's own input checks have no coverage. Nothing verifies that a new password under eight characters, or a national ID that isn't the 14-digit form, is refused on the screen, or that such a refusal keeps the request from reaching the server. A regression could let bad values through to the account, or quietly save them, and no test would notice. I want the edit-profile tests to cover both refusals end to end, from opening the section to seeing the error on its field, with the stored customer record left exactly as it was.

The edit-profile tests already drive the settings screen through ScreenHost. They open a section from AccountSettingsFragment, fill the EditFragment binding, press btnUpdate and wait to be returned to settings. Every existing path is a success path. The password and installment-application groups have client-side rules that turn away input before anything is sent, and nothing checks those rules today. That is the gap: a rule that stops firing would go unnoticed until a real user saved a bad password or ID.

I'll write one test that goes through both sections in turn, so it reuses the logged-in main activity and the helpers already in the class: settings, edit, mona and LoginTest.press. First, ibEditPassword opens the password group. I fill etOldPassword with the current "Secret123" and etNewPassword with the six-character "short1", then press update and wait until the new-password field's TextInputLayout shows an error. I compare that error with endsWith against R.string.passwordnotvalid, not with equals, because the layout may put a prefix before the message. Then I cancel back to settings and open the installment-application group. I fill company, job title and a salary range, plus a national ID that isn't 14 digits, and expect the error for R.string.invalid_national_id on etNationalId.

Seeing the error is not enough. The test also has to prove nothing was sent. I check that the view model's live state is still UpdateInfoState.LoadingDataSuccess, meaning no update was started. I also read the stored customer back. Her password must still be "Secret123", and the company in her installments_data must still be "Acme". That second check assumes the seeded fixture holds "Acme", which I should confirm in the stub store. Reading the server store catches a request that gets through even if the UI state happened to reset. The address form test uses the same pattern of asserting on both view-model state and store contents.

Two edge cases need care. After cancelling I must wait for AccountSettingsFragment to have a view before clicking, or the click lands on a detached binding. And I capture the binding once for the application screen so the idle lambdas read the same instance. The test needs assertTrue imported. No production code should change. If a rule is actually missing, this test will expose it.